In the food DAO classes, the local array that holds the bind values for each SQL statement is named `sqlsrg`, which looks like a typo and makes the intent unclear to anyone reading or searching the code. FoodCookDao's save, delete and update methods use it, and so do FoodCollectionTypeDao and FoodCleverRecipesDao. The variable should carry a clear name that says it holds the SQL arguments. The DAOs should read consistently with each other, and no behaviour should change.

In FoodCookDao, each write method builds an SQL string with `?` placeholders and fills an `Object[]` with values taken from the FoodCook getters. It then passes both to `BaseDaoTool.getDatabase().execSQL`. The array is called `sqlsrg` in the insert, delete and update methods. Nothing is wrong at runtime. The name just doesn't say what it is, and it probably came from a mistyped "sqlArgs". I'll rename it to `sqlArgs` in every method. It is a purely local name, so nothing outside each method depends on it.

I'm keeping this to a rename on purpose. The repeated try/execSQL/return-0 pattern is tempting to pull into a shared helper, but that would touch error handling, and the handling already differs between methods. For example, save prints the stack trace and the delete and update paths here don't. Mixing that into a naming cleanup would make the change harder to review. The SQL text, the order of the array elements, and the 0/-1 return values all stay exactly as they are. The one thing to watch is that the order of values in each array still matches its placeholders. Update puts `getId()` last to match `where id=?`, so I won't reorder anything while editing those lines.

The same misspelling appears in FoodCollectionTypeDao's save and delete and in FoodCleverRecipesDao's update, insert and delete. I'll rename it there too so the DAOs stay consistent. Other DAOs in the project probably need a search for `sqlsrg` as well. No new test is really needed. The existing save, update and delete behaviour should still round-trip a record, and the project compiling confirms that no reference was missed.